The list adapters name the getView position argument position_from_listview_renderer. The other adapter overrides, such as getItem, use plain position, so the names are inconsistent. Several adapters also wrap every model lookup in redundant casts to the item model type. This makes the binding code long and harder to read. I want the live TV list adapter to use the conventional parameter name. Row content should stay exactly the same: logo, channel name, gqlinkurl, id and the truncated description.

In the live TV adapter, getView takes its row index as position_from_listview_renderer and repeats that long name in every listLiveTVModel.getData().get(...) call. Those calls load the channel logo, channel name, gqlinkurl, id and pro_des. The description check compares getPro_des().length() with 35. A longer description shows its first 35 characters plus ". . .". The long name adds nothing. getItem and the other BaseAdapter overrides already say position, so I'm renaming the parameter to position.

A plain rename is enough here. This adapter has no casts to strip, unlike the comments, home page and application adapters, which are being cleaned up alongside it. I could also cache getData().get(position) in a local variable to cut the repetition. I'm leaving that out to keep the change mechanical and easy to review. The existing comments stay as they are. That includes the note that getPro_des() must be non-null, because the null-pointer risk remains. The note that the urlLink holds gqlinkurl rather than the linkurl returned by getItem also stays.

Nothing outside the method refers to the parameter name, so no callers need to change. The same rename applies to getView in the life list and my-collect adapters. The risk is missing an occurrence, but the compiler would catch that. A test should bind rows and check that the title, link, id and description text are unchanged. That includes a 40-character description showing its first 35 characters followed by ". . .", and one of 35 characters or fewer showing unchanged.